Every stage activity repeats the same GLSurfaceView bookkeeping. Each keeps its view in mGLSurfaceView and forwards onResume and onPause to it by hand. The GL view's pause and resume should be handled once, in the shared StageBase. Then stages stay short, and a new stage cannot forget it and keep rendering while paused.

Today each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets its renderer and sets it as the content view. Its onResume and onPause then call mGLSurfaceView.onResume() and onPause() after the super calls. Stage39 does the same, mixed in with sensor registration in onResume and unregistration in onPause. I want StageBase to own the GL view lifecycle. So every stage drops the field assignment and the forwarding calls.

Where onResume only did that forwarding, as in Stage06, Stage13 and Stage22, the override goes away entirely. Stage39 keeps its overrides for the accelerometer and magnetic listeners and loses only the GL call. StageBase must really track the view and pause and resume it. I still need to check that part, and confirm no stage keeps a leftover call that would pause or resume the view twice. A test should pause and resume a stage and check that rendering stops and restarts. For Stage39, it should also check that sensor events still stop while the activity is paused.